When an image fails to load with setRoundImageWithProgress, the spinning progress drawable keeps animating in the background even though the view is no longer showing it. It should stop on failure, and the caller's failure callback should still run as before.

Right now setRoundImageWithProgress builds a progress drawable and uses it as the Glide placeholder only when no placeholder is given. On failure, error shows the placeholder, and GlideImageListener just runs loaderCallBack. Nothing in this path stops progress, so it is probably still running after a failed load. That animation is wasted work and can keep invalidating a drawable the view no longer displays. This file only ever triggers the listener on failure, so the failure hook is the natural place to stop the animation. Stopping it in the caller's callback instead would push Glide internals onto every caller.

I'll hand GlideImageListener a lambda that calls progress.stop() and then loaderCallBack?.invoke(). loaderCallBack may be null, so it must be invoked safely. GlideImageListener's constructor probably has to change to accept this non-null lambda. Its other users still need a look. When a placeholder is supplied, progress may never be shown, but stopping it is harmless. A test should check that after a failed load the progress drawable is no longer running, that loaderCallBack fires once, and that a null callback doesn't crash.